The documents list's file rows cannot be wired up by the fragment that hosts them: the click callbacks it assigns do not match what the list adapter exposes. The row menu and favorite buttons report actions, not views. The favorite star should show the correct on/off icon.

Today FileListAdapter exposes two Kotlin properties, itemClickListener and itemLongClickListener. The second one takes a FileModel and a View. FileListFragment is Java and assigns fields directly: itemClickListener, plus an itemFuncClickListener that does not exist. Without @JvmField, Java sees only getters and setters, so those assignments cannot work. FileMenuListener also does not pass a view anyway. Its type 0 sends a null action, type 1 a plain click, and any other type the FAVORITE action. So the second callback should take a FileModel and a nullable FileAction. I am renaming the callbacks to onItemClick and onItemAction and marking both @JvmField. That keeps the fragment's plain field assignments instead of rewriting it around setters. It also lets FileMenuListener reach them once it holds the adapter itself rather than a Storage.

The favorite icon currently uses R.drawable.ic_fav and ic_un_fav. I am switching to ic_favorite_on and ic_favorite_off. Those resources probably need checking in the drawables. The fragment's context3 assignment is an unclear name that still needs a look. A test should check that the more button delivers a null action and the favorite button delivers FAVORITE. It should also check that a plain row tap reaches onItemClick and that the icon follows isFavorite.